When the watch receives a music chunk and writing it to disk fails, the track is still recorded in the music store and progress is still reported to the phone, so a broken song can appear as received. Malformed weather or message JSON also leads to a crash further on instead of being ignored. A failed step should stop that item's handling cleanly.

In the music receive path the code calls WearStore.insertMusic and sendMusicProgress before writeBase64ToFile runs. If the write throws an IOException, the catch only logs and prints the stack trace, and execution continues. So the store entry and the progress message go out for data that never reached disk. The isMusicSendFinish check and the success handling then run as well. I'll move the insert and the progress report after the write, and return from the catch. That way the store and the phone only hear about chunks that were actually written. I'm not trying to retry or report a failure to the phone here, since nothing in this method suggests a failure message exists. A test should make the write fail and assert that no insert or progress call happens.

The weather and message branches have the same shape. A JSONException is caught and printed, and then json.toString() or MessageInfo.fromJson(jsonObject) runs on a variable that is probably still null, which means a NullPointerException. Returning in those catch blocks drops the malformed payload instead. For weather this also skips the file write and the recording step that follows it. Tests should feed invalid JSON and expect no crash, no weather file written and no notification shown.